On the home screen, confirming "clear recent history" or "clear starred" can crash the app. This happens when the user leaves or rotates the screen while the clear and reload are still running in the background. The delete should finish and the "Deleted Recent History" / "Deleted Starred" toast should still appear, whether or not the screen is still on display. Both confirm paths need to behave the same way.

In both positive-button handlers, a GlobalScope coroutine runs the work. It gets the DAO through MyPdfFileDatabase.getInstance(requireContext()) and calls clearRecent or clearStar. It then calls requireContext().reloadDataState. When the reload finishes, it switches to Dispatchers.Main, shows a Toast built with requireContext(), and assigns the result to mainViewModel.pdfLoaderLiveData. GlobalScope is not tied to the fragment's lifecycle, so the later requireContext() calls can run after the fragment has detached. At that point they throw IllegalStateException. The toast call inside the reload callback is the most exposed, because it runs last.

My fix is to take the context once, synchronously, at the top of the click handler, where the fragment is certainly attached. I store it in a local val and use that inside the coroutine for getInstance, reloadDataState and Toast.makeText. The obvious alternative is to move the work into viewLifecycleOwner.lifecycleScope. That would cancel the clear when the user navigates away, which is probably not what the user expects after pressing "yes". Checking isAdded before the toast would drop the confirmation instead. Holding the captured context briefly keeps it alive only until the toast is shown. It would be worth checking whether the application context is enough here.

mainViewModel is still read after detach. I should check whether that property access is safe once the fragment is gone, for example if it is activityViewModels. A test should dismiss the fragment right after confirming and then assert that there is no crash and that the recent or starred list comes back empty.